Several classes in the wom extension look up Workteam types by string name through Class.forName, caching each result in an unsynchronized static field. This is fragile, since renames and typos only fail at runtime. They also hide dependencies from the compiler. Use plain compile-time type references instead.

In the nested helper inside BundleItem, the code checks whether the parent's object class is a bundle item. It resolves "com.torrono.workteam.extensions.wom.impl.BundleItem" by name on first use, stores it in the static bundleItemClass field, and relies on a local classForName wrapper. That wrapper turns ClassNotFoundException into NoClassDefFoundError. The name lookup is odd for a type we are already inside, since the BundleItem interface is right there. The compiler cannot catch a wrong string. The lazy cache is also not synchronized, so concurrent first calls may each resolve the name. A class literal gives the same Class object, with no caching and no error path, so I'll use BundleItem.class.isAssignableFrom(parentClass) directly. Then I can drop both the field and the helper.

The same pattern appears in BundleImpl_B, CatalogFolderImpl_B and SurveyImpl_B. There I'll switch to Workspace, Catalog, ProjectItem, Container, Document, ChoiceQuestion and TextQuestion literals and add the imports they need. Before deleting any classForName helper, I'll check that nothing else still calls it. Behaviour should stay the same. A test should confirm that a BundleItem parent still resolves its type code through the superclass, and that other parents use their own class.